CarouselProvider no longer lines up with the rest of the plugin's internal providers. The provider interface it implements has been replaced by a new one, and getSchedulersProvider() on the lens core component now returns a different type whose scheduler is exposed under another field name. The carousel presenter binding has to compile again, and it should build its qualified schedulers from the lens core scheduler the way the other components do.

CarouselProvider currently implements InstanceProvider. In the presenter branch, get() reads component.lensCoreComponent.getSchedulersProvider() into a SchedulersProvider and passes schedulersProvider.scheduler into QualifiedSchedulersImpl, tagged with a SchedulerQualifier for "DefaultCarouselPresenter". The sibling providers (TouchComponentProvider, ViewModelFactory, ServiceProvider, LensesContentComponentProvider) are being moved to ValueProvider3, and their getSchedulersProvider() calls now return LensStreamFactory, read through its lensCore field. This class has to match that or it will not build.

I keep the change narrow. The class will implement ValueProvider3. The local variable becomes a LensStreamFactory, and QualifiedSchedulersImpl gets schedulersProvider.lensCore. The siblings swap their AudioComponent/Callsite construction for SchedulerProvider3/ListWrapper, but I leave QualifiedSchedulersImpl and SchedulerQualifier alone here. Changing those types would reach well past this fix. I also keep the variable name and the null-check labels, so the "schedulersProvider" message text stays the same. The index switch, the AssertionError for indices outside 0 to 7, and the inverted keepActive/idleEnabled flags all stay as they are. I still need to check that getSchedulersProvider() on lensCoreComponent really returns LensStreamFactory for this component's type, and that QualifiedSchedulersImpl accepts whatever type lensCore has. A test should build the presenter at its index and confirm it gets a non-null scheduler that is tagged with the "DefaultCarouselPresenter" call site.